Saving a motion-detection sensitivity level from the sensitivity screen does not reliably stick. The device should receive the chosen level (1–5) for the channel, so that reopening the screen reads back the matching sensitive/threshold pair (level 4 shows as 70 and 3).

Right now saveSensitivity maps the level to a sensitive/threshold pair through a switch, with level 4 becoming 70 and 3 and anything outside 1–5 becoming 0 and 0. It then passes that pair to sensitivityService.saveMotionRegion as the last two arguments. The device probably expects the channel number and the level in those positions and does its own mapping, which applyRegionInfo then reads back. Sending raw sensitive/threshold values means the device most likely does not end up with the level the user picked. I am not going to move the mapping to another place or change the service signature. Instead I will pass Integer.parseInt(channel) and the level itself, and change the doc comment to say that the device keeps the pair.

This has edge cases. Integer.parseInt throws if the channel string is not numeric, so I need to check that callers always pass a digit string. A level outside 1–5 is now sent as it is, where it used to become 0 and 0. The switch results sen and thr are no longer used to build the request, so the switch needs a look. A test should save level 4 on a channel and check that the device then reports 70 and 3 through applyRegionInfo.